Shovels generated from the tools-and-armour definitions currently report "spade" as their tool class, while every other tool reports its kind name. Shovels should report "shovel" too, so that harvest-level and tool-class checks using the modern name match them consistently.

Today the test expects getToolClasses on a shovel to return a set holding "spade", and for every other kind the set holds the kind name itself ("pickaxe", "hoe", and so on). That special case mirrors the production code, which probably maps the "shovel" kind to the older "spade" class when it builds the tool-class set. Blocks and other mods that ask for "shovel" will not recognise these items. The item is still an ItemSpade subclass, and that class check stays in place. Only the tool-class string changes.

The fix belongs in the code that builds the tool class. It should pass the kind through unchanged rather than add "shovel" next to "spade", because the test compares with assertEquals against Set.of(kind), which demands exactly one entry. I'll drop the ternary from the expectation so every row asserts Set.of(kind). Then I'll check whether anything else, such as harvest tools declared on blocks, still looks up "spade" and needs updating.